The generated Dagger factory for UpdateNovelTTSStateUseCase declares its three provider fields but has no way to build it. Nothing sets those fields, so the use case cannot be created through dependency injection. The factory needs to be constructible like the other generated factories.

Right now UpdateNovelTTSStateUseCase_Factory holds providers for SingleStateRepository, NovelViewerWebtoonTTSRepository and Logger, and its get() resolves them in that order. But the class has neither a constructor that takes them nor a static create method. The fields can never be assigned, so get() would only ever see nulls, and the component code that builds factories has no entry point to call. That breaks anything that injects this use case.

I am adding a constructor that takes the three providers in the same order get() uses, plus a static create that forwards to it. That matches the usual Dagger factory shape, which the component code probably expects to call by name. I am not touching get() or the fields. Keeping the parameter order the same as the field order avoids silently swapping the two repository providers. A test should build the factory through create with mock providers and check that get() returns a use case wired to exactly those providers.